On the comment screen, and on the rights-protection screen, uploaded picture URLs are stored in the order the uploads finish, not the order they are shown. Because the uploads can finish out of order, deleting a picture by grid position can drop the wrong URL, and the submitted pictures may not match what the user sees. Each server URL should stay matched to its own picture.

Today onUpImgData in AddCommentPresenter sends the compressed path and reports only the UpFileBean through onUpImgSuccess. The activity appends each returned URL to strPics as it arrives, so strPics follows completion order while temListPicUrl follows queue order. The delete handler removes from both by the same index, so the two can drift apart. The fix is to have the success callback say which picture it belongs to. I pass the local path back with the bean, so the activity can put the URL into that picture's slot. That means making path final, because the anonymous callback captures it. I prefer this to re-sorting afterwards or serialising the uploads, since the path is already the key temListPicUrl uses.

The view interface and both activities probably need to change along with this. IRightsProtectionPresenter gets the same change for the same reason. In the activities, strPics holds one slot per shown picture, left as "" until its upload answers. When the picker returns, both lists follow its selection, so dropped picks are removed and only new ones are uploaded. On submit, empty slots are filtered out. A test should complete two uploads in reverse order, then delete the first picture and check that the right URL remains.